Each time the upload screen comes back to the foreground, it registers its media status listener again, but only drops it when the view is torn down. After a few background and foreground cycles, one status update is handled several times. The screen should react exactly once per update for as long as its view exists.

Right now `MediaStatus.registerReceiver(receiver, getActivity())` runs in `onResume`, and the only matching unregister is probably in `onDestroyView`. I still need to confirm that. `onResume` runs many times during one view's life, so every return from the background adds another registration. Whether that stacks duplicate callbacks or fails depends on how `MediaStatus` registers, which needs a look. Either way the register and unregister are unbalanced. I could add an unregister in `onPause`, but then updates that arrive while the app is backgrounded would be lost. The `show` flag and `viewMapper.processStopCallback()` exist to defer a failure dialog that arrives in the background, so the receiver is meant to stay live then.

So I register once, in the same view setup method that calls `viewMapper.showInformation()` and `initLoader`. That pairs it with `onDestroyView`. `onResume` keeps setting `show` and calling `processStopCallback()`. When the view is recreated from the back stack, it registers again, which is correct because the old view unregistered. A test should run several pause and resume cycles and check that one broadcast is handled once. It should also destroy and recreate the view and check the same.